In ValueWriter, the code that fetches the shared SavedStateHandlesVM and reads the view model key from creation extras goes through a class named `sc1` and a method named `k`. Neither name says what it does. Readers can't tell this is the standard view model provider lookup. These call sites should refer to the provider by a readable, descriptive name, with no change in behaviour.

Right now the helper builds an `sc1` from the BaseActivity's view model store, the initializer and the creation extras. It then calls `k` with the Kotlin class of SavedStateHandlesVM and the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". The comment says that fixed key makes every call for the same owner return the same instance. Further down, the saved-state code reads `sc1.VIEW_MODEL_KEY` from the extras before asking the registry for the SavedStateHandlesProvider. From how it is used, `sc1` is clearly a view model provider, and `k` is its keyed get. I'm renaming the class to ViewModelProvider and the method to get so these call sites match the familiar lifecycle vocabulary. That beats leaving the short names in place or wrapping them in a helper, since a wrapper would just add another layer to read through.

Behaviour has to stay the same. The fixed key string, the choice of extras (the owner's default extras when it is a po0, otherwise EmptyCreationExtras.INSTANCE) and the VIEW_MODEL_KEY lookup all stay as they are. The declaration itself, and every other user of `sc1` or `k` elsewhere in the project, probably needs renaming at the same time so things still compile. I'll search for those. A test should check that two calls for the same owner return the same SavedStateHandlesVM, and that a missing VIEW_MODEL_KEY still skips the provider path.